The remote data source's Firebase, AppGallery and limit configuration calls return the raw response wrapped in a result. Those response classes have no fields, so nothing usable reaches the app. The push topic sync needs the topic lists, and the responsible-gambling screens need the limit configuration. Each call should hand back the app's model for its configuration, and server errors and exceptions should still come back as error results.

Today getFirebaseConfiguration, getAppGalleryConfiguration and getLimitConfiguration each wrap their service response in CasinoResponseMapper and return toResult() as is. Exceptions become ErrorResult(ExceptionWrapper(e)). The response DTOs are being given a payload and a mapToModel() that builds FirebaseConfigurationModel, AppGalleryConfigurationModel and LimitConfigurationModel. So I'll map the result right here: match on the mapped result, turn Success into Success(mapped.data?.mapToModel()), and rebuild ErrorResult with the same error. This is the same pattern the PellaDex data source uses for its calculate call, so the data sources stay consistent. Mapping in the repository would instead leak DTO types past this layer.

The Success data can be null, so I keep the safe call and a null body stays a null model. Missing payload pieces are handled inside mapToModel: empty topic lists, false flags, empty duration lists and a fixed id of 1 for the limit row. Callers that expected the response types will need a look, and Success must be imported here if it isn't already. Tests should check that topics and limit fields come through, that missing fields fall back to those defaults, and that errors pass through unchanged.